ActionRowComposable still uses placeholder types that do not match the real Compose API. Its constructors and its style field take a b0.q_2 where a Compose Modifier belongs. Its invoke casts the composer argument to P.p_2 instead of the Compose Composer. Nearby lambda classes have already moved to the real Compose types, so this class no longer fits with them and the UI code around it cannot be type-checked. The class should use androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the composer. Every branch and every ActionButton and ProfileRow call must behave exactly as it does today.

ActionRowComposable is a Function2 with three variants chosen by an int. Variant 0 calls AppListComposables.ActionButton, variant 1 calls ComposeWidgets.ActionButton, and any other value calls ComposeWidgets.ProfileRow. The shorter constructor always sets the variant to 2. In every branch the first argument is cast to P.p_2 and used as the composer. The modifier is typed as b0.q_2 in both constructors and in the public style field. The calls forward P.d_2.W(iconRes | 1) as the changed mask, with bit 0 forced on so the callee does not skip. The sibling classes (BooleanRenderer, ToggleLambda, DualLambda, StringLambda) already cast to Composer and take Modifier, so this class is the one left behind.

The smallest fix is to switch the types and touch nothing else. I'll use fully qualified names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, because I'm not sure what imports this file has. I considered replacing the int-selected variants with three separate classes, since the int flag suggests it. I'm not doing that here: the callers probably rely on these constructors, and the goal is types only. P.d_2.W and S3.a_2 stay as they are for now. They can be renamed in a later pass.

The dependencies need a look before this compiles. AppListComposables.ActionButton, ComposeWidgets.ActionButton and ComposeWidgets.ProfileRow must accept Composer and Modifier in the right positions. Every caller of either constructor must pass a Compose Modifier. The argument naming in the first constructor is confusing (textSize holds enabled, showValue holds the modifier), so I need to check how the fields are assigned and make sure that stays correct. A test should check that each variant reaches the right composable and that the forwarded mask keeps bit 0 set.